The Room writer for tracker log rows reaches straight into the entity's fields: trackerType, date, value, status, flag, createdAt and updatedAt. The same happens in the other Room adapters in the data layer. The entity classes are moving to accessor-based access, so these writers need to read values through the entities' getters instead. The delete and update statements should bind exactly the same values, in the same positions, as they do now. Nothing that gets persisted or matched should change. The only thing that changes is that the adapters stop depending on the entities' internal field layout.

TrackerLogWriter binds two statements, and kind picks which one. With kind 0 it binds the delete: trackerType goes to position 1, and the converted date goes to position 2. Any other kind binds the update. That one binds trackerType and date, then value through bindValue (whose argument order is value first, then index), then status, then flag as 1 or 0. It binds createdAt and updatedAt through dateTimeConverter, binding null when the conversion returns null. Finally it binds trackerType and date again as the WHERE key. Each of these values is read as a direct field on the entity. Once the entity's fields are no longer reachable like that, this code and the similar adapters in the dao package (DradarioWriter, MenstruationDeleteUpdateAdapter, ContentInsertAdapter) stop compiling.

The fix is to swap each field read for the matching getter: getTrackerType, getDate, getValue, getStatus, getFlag, getCreatedAt, getUpdatedAt. I could leave the fields public and skip the change, but that would leave the adapters tied to the entity's field layout, and that coupling is the thing I want to remove. I'm not touching the binding order, the null branches, the odd bindValue argument order or the converter calls. The existing behaviour stays as it is, including the fact that a null date makes the delete match nothing, because "date = NULL" is never true. In the update branch, the local copy of the date is read once and reused for both the SET and the WHERE binding, so a single getter call there keeps that behaviour. The other writers get the same treatment. DradarioWriter also switches its dao field type from SymptomLogDao_Impl to SymptomLogDao, so I still need to check that every construction site passes something that fits the new type.

A test should run the delete and the update against an in-memory database, or against a recording statement. It should assert the same bound values at positions 1 through 9: flag mapped to 1 or 0, null timestamps bound as NULL, and the WHERE key equal to the entity's trackerType and date. That pins down that the refactor changes no persisted output.